The album and artist activities name their view-binding locals with single letters, such as `b` in `initViews` and `v` inside the cover-art `let` block. When you read these screens it is hard to tell what those names hold. They should have descriptive names so the code reads clearly, with no change in behaviour.

In MiaAlbumActivity, `initViews` casts `binding` to ActivityMiaAlbumBinding and stores it in `b`. It then sets the title from `b` and takes the list from `b.recyclerList`. The resume-time cover-art code runs only when `PlaybackState.currentId()` returns an id. It casts again and calls the lambda parameter `v`. MiaArtistActivity has the same pattern in `initData`, `initViews` and its cover-art block. I'll rename these to `albumBinding` and `artistBinding`, which say what the cast produced.

I'm keeping the repeated casts and not caching a typed binding property. That would be a larger change than a naming cleanup, and it would touch how BaseActivity exposes `binding`. The lambda parameter gets the same name as the local in `initViews`. That is fine because they sit in separate methods. Nothing changes at runtime, so no new test is needed. A build check is enough, plus a look at other activities that may still use single-letter names.